Resolving and comparing generic types breaks on several shapes of type. A type whose own type arguments refer back to itself leads to endless recursion in hashing, equality and string output. Resolving a nested parameterized type whose enclosing type has no variable mapping can fail with a null pointer error. Interfaces reached through two paths with different type-variable bindings end up sharing one resolved instance. Assignability between parameterized types can give wrong answers because earlier arguments affect later ones. All of these should resolve, compare and print correctly, because real class hierarchies contain such types.

In `isAssignableFrom`, after converting the other type with `asType(underlyingType)`, I loop over the type arguments and pass the same `history` set to each argument's check. `history` probably serves as cycle detection, so whatever one argument records while it is checked stays visible to the next argument. A sibling argument that meets the same type can then be cut short and get the wrong result. I give each argument its own copy, `new HashSet<Type<?>>(history)`. Each branch then sees only its own ancestors. Recursion along a single branch is still detected.

When a nested parameterized type is built, it gets `new HashMap<>(variableMapping)`. That copy constructor throws when the enclosing type never got a mapping. I fall back to an empty map when `variableMapping` is null. This keeps the intent stated in the comment: the nested type's own bindings must not leak outward.

Interface resolution reuses whatever sits in `resolvedTypes` for the raw interface. In a diamond, the comment assumes every path binds the interface's variables the same way. That only holds when the paths share one mapping. I reuse the cached instance only when its `variableMapping` is the identical map object. Otherwise I build a fresh one, so differently bound paths do not alias each other. A cheaper identity check fits better here than comparing map contents, because sharing an instance is only correct when the mapping really is shared.

`hashCode`, `equals` and `buildString` all recurse into the type arguments. With self-referential generics, a type argument can be the type itself, and the recursion never stops. In `hashCode` I skip arguments that are `this`. In `equals`, when either side's argument is that side's type itself, I compare only the `underlyingType` classes. When a `toString` argument is `this`, I print the simple class name. Tests should cover these cases:
- a self-referential type: hashing, equality against an independently resolved copy, and printing all terminate and agree;
- a diamond hierarchy with different bindings on each path, which must keep distinct arguments;
- a nested generic inside a type without a mapping;
- assignability of a parameterized type whose arguments repeat the same type.